The bottom navigation code (BottomNavHost, BottomNavItem, BottomNavRow) calls several helpers with unclear short names. Examples are the local behind the Context lookup, the value type behind the tint colour, the helper that creates the remembered interaction source, the helper that writes the composite key hash, and the font-style and text-align wrappers. Nobody can tell what these calls mean without opening each one. I'd like the file to use the standard Compose names instead, so the intent is readable at each call site. The bar's behaviour must stay exactly as it is today: tint, label styling, click handling and recomposition.

Today BottomNavHost gets the Android Context by consuming `AndroidCompositionLocals_androidKt.b`. BottomNavItem chains its fill modifier with `.j(...)`. It builds the click interaction source with `b4.a_2.s(composerImpl)` whenever the remembered slot is `Composer.Empty`. It writes the composite key hash with `b4.a_2.H(keyHash, composerImpl, keyHash, setKeyHash)`, and BottomNavRow does the same. The animated tint is read as `(iconColor.value as u).a`. The label's font style and text alignment go through `k1.o_2(0)` and `r1.k_2(3)`. Each of these names hides a plain Compose concept, so a reader has to chase every one to confirm what the bar does.

The goal is purely clarity. I want each unclear reference replaced by the Compose API it stands for, and nothing else about the logic should move. That means consuming `LocalContext` and calling `then` on the modifier. When the slot is empty, it means constructing a `MutableInteractionSource` and storing it via `updateRememberedValue`. For the key hash it means calling `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)`. The colour becomes `androidx.compose.ui.graphics.Color`, with its packed value passed as `value.toLong()`. Font style and alignment become `FontStyle(0)` and `TextAlign(3)`. I still need to confirm that each replacement matches the helper it takes over from, especially the order of remember-then-apply for the key hash. I'll check the helper bodies before relying on that.

I'm choosing to inline these at the call sites and not add a small set of named wrappers. Wrappers would just trade one indirection for another. The key-hash write fits in a `run { ... }` block, so the surrounding `if (composerImpl.inserting || composerImpl.rememberedValue() != keyHash)` guard keeps its shape. The interaction source creation uses `also { ... }` for the same reason: it stays a single expression inside the existing `Composer.Empty` check. Everything else in those calls keeps its current value: the `!selected` enabled flag, the `onClick` argument, the `24` mask, and the text call's `113270832, 0, 260680` flags. The change touches only the names.

There are a few edge cases. `Color.value` is an unsigned long, and `toLong()` reinterprets the same bits. TintedIcon and the label text should therefore receive an identical colour argument, as long as `u.a` held that packed value. The interaction-source cast keeps its nullable form, `MutableInteractionSource?`, so a null remembered value still flows through as before. The `modifier!!` in BottomNavItem still throws on a null modifier, and the `navigatorBridge as TravelNavigator` cast in BottomNavHost is unchanged. Once nothing here references `E0.u` or `AndroidCompositionLocals_androidKt`, those two imports can go.

The same patterns recur in other files: the colour read, the remembered interaction source, the key-hash write, and the Context local. I'll apply the same replacements there so the codebase reads consistently. The composable lambda group keys in those files must stay unchanged, because they identify each lambda's group across recompositions. After the edits I'll search for leftover uses of `b4.a_2.s` and `b4.a_2.H` to see whether they can be dropped.

A test should check that the icon and label both receive the same resolved colour for selected and unselected states. It should check that tapping the already-selected tab does not invoke `onClick`, while tapping another tab does. It should also confirm the interaction source is created once and reused across recompositions, not recreated. Finally, I'd confirm the key hash is written only when inserting or when the stored value differs, and that the label still renders centred at the same size.